Each Robolectric test spells out its own way of reaching a dashboard tab screen, and some of them also re-implement logging in, with small differences in how they wait. The vehicle search test should reach its tab screen the same way the other tests do, so that tab navigation lives in one place and behaves the same everywhere.

Right now BrowseVehiclesTest keeps a `dashboard` field. openSearch launches the app, casts the result to JSIDynamicTabActivity, and waits until the dashboard's current activity and that ActivityGroup's own current activity are both non-null. Only then does it cast the inner screen to VehicleSearchListActivity. It never picks a tab, so it depends on Search being the default. The Account-tab tests pick a tab but skip the inner wait. Each file has its own variant of the same nested ActivityGroup lookup.

I'm putting a shared helper on AppHost that selects a tab by tag, waits for both levels, and returns the top screen. openSearch then becomes one call that names "Search" explicitly. That drops the field and the ActivityGroup import. It also assumes "Search" is the real tab tag, which I should confirm against the tab setup. The other tab tests and the login helpers move to the same helper. The existing search tests should pass unchanged.